When a QTVR viewer in the desktop workspace finishes building its mini-thumbnail, it checks whether it is the active viewer and, if so, marks itself active. That work runs on a background thread and touches Swing components there. It should instead happen on the Swing event thread, so the UI is updated correctly.

Right now the code that runs once the mini-thumbnail exists does the check and the call inline. It tests !isClosing(), asks getImageWorkspace() whether getActiveMediaViewer() is QtvrViewer.this, and then calls setActive(). This code sits inside the thing handed to miniThumbCreator, which probably runs off the event dispatch thread. setActive() very likely changes Swing components and workspace state, and Swing is not thread-safe, so doing it from a worker thread risks races and repaint glitches.

I'll wrap the check and the call together in a Runnable passed to SwingUtilities.invokeLater. I'm keeping the isClosing() and active-viewer checks inside the Runnable, not evaluating them first on the worker thread. That way they reflect the state at the moment setActive() actually runs, which matters if the viewer closes or loses focus in between. invokeLater is better than invokeAndWait here because the worker has nothing to wait for and can't deadlock.

A test should check two things. setActive() should run on the event dispatch thread. It should not run when the viewer starts closing before the queued task executes.